The featured themes tab misbehaves when the theme list request goes wrong. If the server fails or returns an error status, the progress bar keeps spinning and nothing tells the user there are no themes. If the body is empty, HTML, or lacks a themes list, parsing crashes the app. If the user leaves the screen before the answer arrives, the late response touches a detached fragment. Any bad or failed answer should show "No themes available.", and a late answer should be ignored.

Right now the onSuccess handler in FeaturedFragment assumes everything works. It hides the progress bar, saves the raw body under "Theme", and parses it with Gson. Then it uses data.listThemes as if it were always there. An empty body probably makes Gson return null, and HTML makes it throw JsonSyntaxException, so either case ends in an exception. onFailure only logs, so the spinner stays up. The handler also calls getActivity() without checking whether the fragment is still attached. I'll return early when !isAdded(). I'll wrap the parse in a try/catch and treat a null result or a missing listThemes the same as a syntax error by throwing JsonSyntaxException myself. The catch passes that on to onFailure, so every failure runs through one place. onFailure then hides progressBar and shows tvNoTheme with "No themes available.". The raw body is still saved before parsing, as the existing comment says.

onFailure should probably get the same isAdded() guard, because an HTTP failure can also arrive after the fragment is detached. That still needs a look. DownloadedFragment, ThemeSelectorActivity and SetPatternActivity parse the same response and need the same try/catch. The fragment handlers also need the detached check. Tests should cover three answers: a 200 with an empty body, a 200 with HTML, and a 500. Each should leave the no-themes text visible. Another test should destroy the selector before the server answers and check that nothing crashes.